The complaint list adapter still uses the old view-holder field names (idText, statusText, departmentText, timeText). Its view holder and the related layouts now use tv-prefixed names. The adapter needs to bind to those names so the list compiles and shows each complaint's id, status, department and time as before.

Today AwazComplaintAdapter fills in the complaint id, status, department name and a formatted time on fields called idText, statusText, departmentText and timeText. It reads the id through getId(). The holder fields are being renamed across the adapters to the tv-prefixed scheme, so these references have to follow: tvComplaintId, tvComplaintStatus, tvDepartment and tvTime. The id now comes from getComplaintId(). I still need to check that AwazComplaint exposes that getter and that it returns the value getId() gave. ComplaintAdapter and TreeAdapter get the same rename, so the view holders and layouts all need the new names too.

The behaviour has to stay the same. The "" concatenation still selects the CharSequence overload of setText. Only the last space-separated token of createdAt is formatted. A null createdAt still leaves the earlier time text in place. A test should bind a complaint and check that the id, status, department and time land in the right views, including a createdAt with no space and one that is null.